Several fields in the MIDI settings class have names that no longer describe what they hold, which makes the code misleading to read and maintain. The field called baseNote holds the General MIDI program the tuning dialog plays, and bufferBytes holds the master tuning pitch-bend value. In the same way, autoScroll, enablePedal, tempo, velocity and mixerChoice hold mixer, line-in and threshold settings. I want every one of these fields to carry a name that says what it stores, and every use of them updated to match. Behaviour and defaults must not change.

In the calibration dialog the sound combo is filled with the 128 program names, and its selection is set from settings.baseNote. When the user changes the combo, baseNote is written back and a program change is sent. When a note is sounding, that note is stopped and restarted so it plays with the new sound. The pitch bend starts from settings.bufferBytes, and the OK button writes the chosen bend back to it. The conductor reads bufferBytes to decide whether to send master tuning, and only sends it when the value is not 8192. Neither name says what the field holds, and a reader could easily take bufferBytes for an audio buffer size.

The cause is plain naming drift in the settings class. I rename the fields to say what they hold. baseNote becomes tuningSound and bufferBytes becomes masterTuning. autoScroll becomes outputIsMixer, enablePedal becomes lineInPositive, tempo becomes samplingRate, velocity becomes thresholdPercent and mixerChoice becomes lineInDevice. The obvious alternative is to leave the fields alone and add comments explaining them, but that does not help anyone reading a use of the field far from its declaration. Renaming is purely mechanical and keeps every value and default as it is: 68, 8192, 1000.0F, 40 and true.

In this dialog, the comments that name the field have to change along with the code. These are the note on the updating flag, the range note before setSelectedIndex, and the comment that Cancel leaves the tuning untouched. Outside it, the conductor's tuning and trigger code, the level detector's threshold and mixer lookup, and the tests all refer to these fields and must be updated. The conductor's comment that mentions a "ready flag" should name lineInPositive. Other files probably still use the old names, so I need a project-wide search and a compile to catch them. If the settings are saved by reflection or by field name, the stored key names change as well. That still needs a look, because existing user settings could otherwise stop loading.

The tests should keep asserting what they already cover, using the new names. Pressing OK after tuning stores 12288 in masterTuning, and afterwards the channel is tuned back to the middle. outputIsMixer flips correctly when the devices are switched. An unplugged lineInDevice is offered as inactive.